The app tests no longer match how the app behaves. On a session screen, tapping the menu button now toggles the bookmark straight away and a long press opens the note editor, but the tests still go through an item menu. Poll results now show raw vote counts, not percentages. The verification check now hits a plain "verify" path. The tests also look up texts through resource ids and walk Keen's event store API. The tests should pin the visible behaviour directly, as literal texts and counts, so that a regression shows up as a wrong string.

Today the session tests call a helper that clicks the menu button and then picks an item from the latest AlertDialog. Item 0 is the bookmark and item 1 is the notes dialog. BookmarkController no longer offers that menu. bindBookmarkAndNotesButton makes a click toggle the bookmark and update the selected state, and a long click opens an EditText dialog that saves "note:" plus the id when OK is pressed. So the menu helper goes. Bookmarking becomes a plain click on the menu button. A new note helper long-clicks the button and returns the latest dialog. The bookmark-and-note test keeps its assertions: after saving "Bring a laptop", reopening shows that text and the button is selected, and a second click clears the selection.

Several assertions compare against activity.getString of resource ids, including the verification title and message, item_not_found and unable_to_update_polls. I want the tests to state what the user reads, so they become the literals "Verify your e-mail", "Not available" and "Unable to update polls". The verification test checks the joined title and message plus the start of the bold span. That span should begin right after "Open the link we sent to ", which is position 25. Utils.textSpan now bolds only the first occurrence of the part, and the email appears once, so one StyleSpan is enough. I also fold the sign-out scenario into the same test. It stores a profile, shows the screen without an email, checks that the stored address appears, presses back, and expects the activity to finish, "me" to return 401 and the profile to be cleared. I keep one SharedPreferences reference for both the write and the final check, which needs android.content imported.

The automatic-check test repeats the same pattern twice: advance the clock, pump the looper, ask whether the activity is finishing. A small finishedAfter(seconds) helper states the timeline more clearly. The activity has not finished after 5 s, the "verify" request is awaited, it still has not finished after 59 more seconds, and it has finished after one more. Every stub request path changes from "verify/6f1c" to "verify", including the manual-check and access-code tests. That follows the new backend path and probably needs matching stub data, which I still need to check.

The analytics helper currently casts to KeenClient, takes its event store and iterates getHandles("conference") to concatenate the events. KeenHelper now builds its project from fixed values and no longer takes a Context. I would rather not depend on the store's handle API here. Reading the store's "events" field by reflection and using its toString gives a simpler string that the polls test can search. That assumes the store behind the client actually has such a field, which I need to confirm. With this, the io.keen and java.util imports go.

The polls list now shows counts, so the second poll reads "Yes  3\nNo  1" where it used to show percentages. The failed-load test keeps its behaviour: a toast when a poll tap fails, a toast again on a failed refresh, and the swipe indicator cleared afterwards.

The text helper is rewritten with plain string concatenation, which is fine for a few views, and the class comment goes. Test names shrink to describe the screen, not restate every assertion. The tests should pin the exact visible strings, the span position, the 5 s and 60 s timing, and the click versus long-click split on the menu button.